The market data helper crashes the app when a request fails. Loading plate details, Hong Kong and A-share rankings, index constituents, popular stocks, search results, the custom stock list, fund flow and HK index stocks all tell the caller's callback about an error. Even so, a network failure or a bad response still takes the whole process down instead of only showing the error state. A failed market request should reach the callback's error path and then stop there, with no unhandled exception escaping. This matters because flaky connectivity is common on mobile.

Each request method in MarketSupportApiHelper builds an observable chain. It observes on AndroidSchedulers.mainThread(), routes items to an on…Success method in doOnNext and errors to an on…Error method in doOnError, then ends with a bare subscribe(). The doOnError hook only watches. It passes the error on downstream, and the final subscriber has no error consumer. In RxJava, which this probably is given the operator names, an error reaching a subscriber with no onError handler becomes an OnErrorNotImplementedException sent to the global plugin error handler. With no custom handler installed, that ends up on the thread's uncaught exception handler and crashes the app. So the callback does get its error notice, and then the app dies anyway.

The fix I want keeps the current callback wiring exactly as it is and only gives the terminal subscriber something to do with errors. I'll replace every bare subscribe() with subscribe(o -> { }, throwable -> { }). Both consumers are no-ops, because the side-effect operators upstream already do the real work. I could move the success and error calls into the subscribe consumers and drop doOnNext/doOnError. That rewrites nine methods and changes the structure for no gain. I could also install a global error handler through the plugins, but that would hide errors from every other chain in the app, which is far too broad for a local fix.

There is one behavioural edge. If a success method such as onPlatesDetailSuccess throws, doOnNext turns that into an onError. It then flows through the following doOnError, so the matching error method fires, and the no-op consumer swallows it. Before, that would also have crashed. If an error method itself throws, the exception would probably reach the subscriber wrapped with the original. That would now be swallowed silently, which could hide bugs in callback code. I'll accept this and keep the callbacks simple. The returned Disposable is still thrown away, as it was before, so lifecycle handling does not change.

All nine sites need the same edit: plates detail, HK rank, A rank, index stocks, prevalent, search, custom stock list, fund flow and HK index stocks. Any other bare subscribe() in this file or in similar helpers probably needs a look too, but I'm keeping this to the chains listed.

A test should feed each method an observable that emits an error. It should check that the callback's error path runs exactly once and that nothing reaches the plugin error handler; a test handler that fails on any call would catch that. A second case should cover the success path, checking that the success callback still receives the list or entity unchanged.